The session options handler checks whether a query succeeded by comparing the result type to a bare 0. A reader has to know that 0 means an INFO (success) result. The check should use the named INFO result type, as the other GUI handlers are moving to, so it reads clearly and stays correct.

Two places in SessionOptionsHandler test success with a literal 0. One is getSessionOptions, which returns the GUIXMLResult as built, without XML data, when the type is not 0. The other is getRPO, which returns -1 when the OptionsInfo type is not 0. The comments elsewhere state "result type 0 is INFO", and the switch in Session maps 0, 1 and 2 to info, warning and error. So the intent is "is this an INFO result", but a magic number hides that. CmdResult already carries named result types: INFO here, and WARNING and ERROR in that switch. Using CmdResult.INFO keeps the same behaviour and ties the check to the real definition.

This file does not import CmdResult yet, so I need to add that import. The related changes in CSMSystem, SessionHandler and Session follow the same pattern.

Behaviour should not change. A test should confirm that an INFO result still yields XML and an RPO value. It should also confirm that a warning or error result still short-circuits: getSessionOptions returns the bare result and getRPO returns -1.